This part of the app UI still relies on a set of small helper classes with unclear names (action buttons, loading and error views, an analytics accessor, popup effects and policies) and on a hand-copied window host for dialogs. The install presentation states have also been renamed, so the old references no longer line up. I want this code to use the shared, clearly named composables, the renamed install states and the standard Compose dialog, with the same visible behaviour as before. That makes the code readable and drops a private copy of framework logic that has to be kept in sync.

Right now the install button branch picks content by the `InstallState` subtype. `Install` draws the primary button through `ActionButtons.actionButton` with the state's own `onInstall`. `Outdated` draws the secondary button with an `OutdatedActionLambda`. `Pending`, `Failed` and null render nothing, and any other state throws `unmatchedBranch`. The install states have been renamed, with `Pending` becoming `ReadyToInstall` and `Failed` becoming `Error`. So the imports, the fallthrough check and the comment above it all need the new names. The rule does not change: those two plus null render empty, and anything unlisted still throws. The buttons move to `AppComposables.PrimaryActionButton` and `SecondaryActionButton`, with the same argument order. The callbacks become `app.payments.LambdaDispatcher` instances, with selector 11 for install and 14 for update. I still need to check that those selectors really call the install and update actions on the given state. Install no longer reads `onInstall` straight from the state, so a wrong selector would fail without any error.

The biggest part is the dialog host. The current code rebuilds by hand what the framework `Dialog` already does. It reads the local view, density and layout direction, gets a parent composition context, and keeps the content in `rememberUpdatedState`. It keeps a popup UUID through rememberSaveable and builds a `PopupLayout` again only when the view or density changes. It sets the parent context before `ensureComposition`, which otherwise throws for an unattached view. Then it wires up launch, dispose and side effects so the dismiss callback, options and direction reach the existing host. All of this relies on several unclearly named popup classes. I could keep the copy and just rename those classes, but that still leaves private window code to maintain. Calling `AndroidDialog_androidKt.Dialog` directly is smaller and probably covers the same lifecycle: a saved id, recreating the host, disposing the old one, and pushing updates.

The options object is an unclear type, so I map it into `DialogProperties` field by field: dismiss on back press, dismiss on click outside, and use platform default width. Any other fields it has will be lost, and I should check whether any caller sets them. The content lambda is cast to `Function2`. I pass `flags & 0x38e`, which keeps the change bits for the dismiss callback and the content but drops the options slot, since a fresh `DialogProperties` is built on every call anyway. After this, the `optionsChanged` local seems to have no use left.

A few smaller swaps go with this. The analytics accessor with an unclear name becomes `BundleAnalytics.remember(impl)`. The presenter's state is read through `getUiState()`. The loading view becomes `HomeComposables.LoadingView`. The network error view becomes `ErrorViews.NoConnectionView`, now from `app.common`, and the generic error becomes `app.common.UiHelpers.ErrorRetryContent`. These keep the same `dirty >> 6 & 0xe` slot shift, so the reload callback still goes into the first parameter. The remembered measure policy that was `PopupLayoutPolicy.INSTANCE` becomes a cached Box policy aligned to top start, with min constraints passed on. I think that matches, but I should check that the old policy also put children at the top start and passed min constraints through. The imports for `ContentLambda`, `ComposerKt`, `OutdatedActionLambda` and the popup classes are then unused.

The edge cases I care about are these. A state outside the allowed set must still throw rather than render empty. The dialog must keep its dismiss settings. The dialog should keep its identity across configuration changes, which should now come from `Dialog` itself.

For tests, I want one per install state: `ReadyToInstall`, `Error` and null render nothing, `Install` shows the primary button and runs the install action when clicked, and `Outdated` shows the secondary button and runs the update. I also want a dialog test that checks back press and outside clicks follow the given options and call the dismiss callback. Last, I want the loading, network error and unknown error states each to show the right view, with retry calling `reload`.